The HsPlayerViewTest check that playback jumps to a chosen time is flaky. After switching to a new time it reads the first progress report it gets, but that report can still come from the session that was playing before. The test should only pass or fail on the new position.

Right now the test waits up to 100 for `progress` to hold any entry. It then takes `progress.get(0)`, reads its "play_process_value" and asserts that it lies in [time - 1000, time + 5 * 60_000L). The trouble is that the earlier playback session can still deliver progress intents after the change. So entry 0 may carry the old position, and the test fails even though the seek worked. Clearing the list before the change would not be enough. A stale report can land after the clear, so the race just moves somewhere else.

Instead I'll make the condition inside `waitFor` scan every collected intent and succeed once any `play_process_value` falls in that same window. Stale values are then ignored, not rejected. The bounds stay the same, so a seek that really lands in the wrong place still times out. A one-line comment will explain why stale reports are tolerated. The file-list checks above stay as they are.